When a flight's arrival time comes back unset (year "0001") and the scheduled arrival has already passed, the flight is wrongly rejected as already landed and the input is cleared. An unset arrival should never count as landed, as the code's comment promises.

The current code checks `arriveDate.contains("0001")` to spot an unset arrival. In that case it overwrites `arriveDate` and `arriveTime` with values from `arrScheduled`. Later, the landed check tests `!arriveDate.contains("0001")` again. By then `arriveDate` holds the scheduled date, which never contains "0001", so the guard is always true. An unset flight whose scheduled arrival is earlier than now is then cleared with the "该航班已降落,请确认信息" dialog. That is the opposite of what the comment says.

I want to capture the unset state once, before the reassignment, in a local boolean `unsetArrival`, and use it in both places. The other option is to keep a copy of the original date string, but that only repeats the substring test. A flag says what the guard really means. `date` is probably still parsed from the scheduled values in the unset case, and that parsing stays as it is.

A test should cover three cases. An unset arrival with a past scheduled time must not be rejected. A real past arrival must still be rejected and clear `mFlightNum`. A future real arrival must pass.